The service interfaces, including CustomerApi, declare their return type as `c.a.l`, an unclear one-letter type. The same goes for the `c.a.b_2.BUFFER` strategy used in the implementations. The signatures should name the real RxJava reactive type so callers and maintainers can read them, and the build should stop depending on these opaque names.

CustomerApi returns `l<ValueResult<Newsletters>>` and `l<ValueResult<String>>`, with `l` imported from `c.a`. In CustomerServiceImpl these come from `l.a(emitter -> ..., BUFFER)`, where BUFFER is imported from `c.a.b_2`. That shape, a create call that takes an emitter plus a backpressure strategy, matches RxJava 2's `Flowable.create` with `BackpressureStrategy.BUFFER`. So I'll switch the import to `io.reactivex.Flowable` and return `Flowable<ValueResult<...>>`. Behaviour stays the same: parameter order, the primitive ints and the result types are untouched.

The interface can't change on its own, because every implementer and every caller uses the same type. CustomerServiceImpl, LinkRepository and LinkRepositoryImpl, ShopsApi and LoyaltyRepository all need the same change, and probably other repositories and call sites that still need a look. After the change, compilation is the main check. A small test should subscribe to getNewsletters and getNewsletterUrl with a stubbed client and assert that the ValueResult passed through ResponseHandler comes out.